Chip amounts show as raw digits for anyone whose phone uses a comma decimal separator, such as German. formatChips(1234567) should read "1.23 M" and 2,500,000,000 should read "2.5 B" whatever the device locale. Separately, restoring a cloud save does not bring back the third task's progress count, so players lose it after signing in on a new device. The save's count should be restored.

In both abbreviation branches the formatter builds a DecimalFormat with the pattern "###.##" and the default locale's symbols. It formats the scaled value, parses that text back with Double.valueOf, and appends the suffix. Under a comma locale the formatter prints "1,23". Double.valueOf then throws, and, as the comment says, the method falls through to the raw digits. I could catch the exception or swap the comma for a point. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) is simpler and keeps the same pattern and rounding. The formatted text then always uses the point that Double.valueOf expects for any decimal part. The pattern has no grouping separator, so nothing else in the output depends on the locale. Both else branches need the same change, and the comment should be updated. A test should set Locale.GERMANY, check "1.23 M" and "2.5 B", and put the old locale back afterwards.

For the cloud restore, the preferences class has a getter for THIRD_TASK_COUNT and a setter for the start marker, but no setter for the count. The Dashboard restore only resets the start marker. I'm adding a count setter that commits like the others, so the restore can copy third_task_count from the save. A test should load a save with a count of 7 and read 7 back.